The binding base classes extend `androidx.databinding.p_2`. Across the module, binding code also refers to `f_2` and `g_2` instead of the real data binding types. These names are unclear and do not match the library's public API.

The bindings should extend `ViewDataBinding` and use the standard data binding names, so the code reads clearly and compiles against the documented library.

`FensaRenEditBindingBase` holds the edit screen's views and its `FensaRenZoneEditTextViewModel`, and leaves only `setViewModel` abstract. Its superclass is written as the fully qualified `androidx.databinding.p_2`. That name says nothing about what the class is. Sibling bindings use the same name: `EmoticonItemBinding4`, `ItemFensaRenBinding`, `FensaRenBaseBinding` and `UserTutorialBinding`. The concrete implementations use `f_2` for the binding component and `p_2.w` for the view mapping. The real type is `ViewDataBinding`, so I import it and extend it by its simple name. I am not adding an alias or wrapper type, because that would keep the unclear name alive.

This file needs no other reference changes in the hunk I'm touching. The rest of the class probably still calls the superclass constructor with the binding component, and that needs a look to confirm the signature matches once the other files switch to `DataBindingComponent`. The real check is that the module compiles. Member calls like `w` and `d` keep their current names, so those also need checking against the library. Every subclass should still bind the same views to the same fields.